When the profile form loads, the list of gender options and the currently selected gender are written to the same stream. The option list and the chosen value overwrite each other, so the gender picker and its preselection from the stored profile cannot both be correct. The options should be kept apart from the selection, with "m", "f" and missing values still preselecting as they do today.

Right now the callback builds a local list of two GenderData entries, male then female, and emits it into genderData. It then reads genderData.value to pick index 0 for "m", index 1 for "f" and index 0 for anything else, null included, and emits that entry into selectedGender. The email view model now exposes selectedGender as an accessor over its own genderData, so in practice "genderData" means the selected value. Emitting the whole option list into it mixes two different kinds of data in one holder, and the later selectedGender emit overwrites the list. I'll give the list its own holder, genderList. The existing comment already requires the list to be emitted before the lookups, so the lookups will read from that holder too.

The local variable is also called genderList, so inside this block the property must be reached as this.genderList. Otherwise the emit and the .value reads would resolve against the local List, which is wrong or won't compile. I'll update the comment to name the new holder. The genderList property on the class probably still needs to be declared, or checked that it exists. A test should check three things. The list holder ends up with both entries in order. A stored "f" selects the second entry. "m", null and unknown values select the first.